The saved-video player keeps playing once it leaves the screen, for example when the user presses Home or switches apps. Audio keeps running in the background. Playback should pause whenever the screen is no longer visible and resume automatically when the user comes back to it.

Right now PlayerActivityAfterSave builds the SimpleExoPlayer in onCreate, prepares the file from the "videoPath" extra, and calls setPlayWhenReady(true) straight away. No lifecycle callback ever turns playback off, so the player runs after the activity is stopped. It also has no point at which to start again on return. I'm keeping creation and prepare in onCreate so that backgrounding doesn't throw away the buffered source. I'm moving setPlayWhenReady(true) into onStart and adding an onStop that sets it to false. I tie this to start/stop rather than resume/pause so playback continues while the activity is still visible but not in front, as in multi-window. The existing onDestroy handling stays as it is, and I'll update the class comment.

The test in HomeTest should build the activity through an ActivityController. It should check that getPlayWhenReady is true after setup, false after pause().stop(), and true again after restart().resume(). It should keep the existing check on the media item's uri.